The view-binding classes, ShowTagBinding among them, look up their child views through a helper in our own `util.ViewFinder`. The AndroidX view-binding library already provides the same child lookup, so this helper is extra code we have to maintain. It also ties these generated-style binding classes to a project-local package. Every binding class should use the standard AndroidX lookup. Binding behaviour must not change, including which missing view gets reported and the field types.

Right now ShowTagBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnAddTag, main, not_tag, rvTags, tvAddTag and view_progress. Each lookup sits inside the labelled missingId block, and a null result breaks out of it. The other binding classes, such as AddSecretBinding, SetPasskeyBinding and ShareEmailBinding, follow the same pattern. The helper has the same name and the same (View, int) shape as androidx.viewbinding.ViewBindings.findChildViewById, which returns a generically typed view. So the fix is a mechanical swap of the import and the qualifier, with nothing else touched.

I am not keeping a thin wrapper in util that delegates to ViewBindings. That would keep the indirection the task wants gone. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. Other binding classes beyond the ones I've opened probably use ViewFinder too, and I have to find and convert them all. Once nothing imports it, ViewFinder itself can probably be deleted, after a search confirms no remaining users.

On edge cases, the assignments rely on generic inference, so the typed locals (Button, LinearLayout, RecyclerView, a plain View) have to keep compiling without casts. The missingId ordering and the main-to-mainLayout field naming stay as they are. A test should inflate a layout and check that every field binds. It should also bind a root missing one id and confirm the exception names the first missing id in lookup order.